Clean up redundant code in the file-removal paths of ChangeMetaData and in the related services and activities. Several places call toString() on values that are already Strings when they build the MediaStore delete arguments. The noise clutters the code and causes lint warnings. Nothing users see should change: files should still be deleted, rescanned and dropped from the media library as before.

In ChangeMetaData, each cleanup path does the same steps. It deletes the file on disk and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. Then it deletes the matching row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtering on MediaColumns.DATA. For the selection argument, the code wraps audioUrl.toString() or filepath1.toString() in a String array. Both variables are already passed straight to new File(...) as strings, so the toString() call just returns the same value and adds nothing. I am dropping it and passing the variable directly. Neither the selection nor the behavior changes.

I am not pulling these repeated delete-broadcast-resolve steps into a shared helper. The same pattern sits in AudioMixer and SingKaraokeProgressActivity too, and merging them would go beyond a redundancy cleanup. In those files I am removing the same toString() calls plus other dead weight: a duplicate assignment and temporary variables that are returned right away; in FragmentSongs I am removing needless casts. Because the behavior is identical, no new test is needed. A quick manual check is enough: delete a generated track and confirm it disappears from the media library.